TypedHolder implements several home-grown callback interfaces and works on home-grown value types where the libraries the app already uses (AndroidX, Play Services tasks, Konfetti, Kotlin stdlib) define their own. The drawer toggle, cancellation signal, task completion, window insets, font request and confetti code in those libraries expect their own types, so this holder cannot be handed to them directly, and the project keeps parallel copies that drift apart. I want TypedHolder to speak the library types natively, with every kind behaving exactly as it does today, so it plugs straight into those APIs.

TypedHolder is one class that plays many roles, picked by `kind`, and each method casts `primary` and `secondary` to whatever its constructor stored. Right now the declared contracts are all local: `DrawerToggleDelegate`, `CancelListener`, `CompletionNotifier` with `onComplete(ReviewTask)`, `WindowInsetsListener` carrying `WindowInsetsData`, plus value types such as `ArrowDrawable`, `Insets2`, `ResultHolder`, `TypefaceCallback`, `ResultSink`, and a particle model of `PartyConfig`, `ParticleSize`, `PrimaryShape`/`SecondaryShape`, `RelativePosition` and `RotationConfig`. None of these are the types AndroidX, Play Services or Konfetti accept, so the holder cannot serve as an `ActionBarDrawerToggle.Delegate`, a `CancellationSignal.OnCancelListener` or an `OnCompleteListener` without a translation layer.

The fix is to make the class declare the library interfaces themselves and to change each cast and signature to the matching library type. `onComplete` takes a `Task`, and both of its branches remove a `TaskCompletionSource` from the registry or store under its lock. `setActionBarUpIndicator` takes a plain `Drawable`. The kind 7 `toString` reads `androidx.core.graphics.Insets`. `onApplyWindowInsets` works on `WindowInsetsCompat` and delegates to `ViewUtils.OnApplyWindowInsetsListener`. The font path casts to `FontsContractCompat.FontRequestCallback`, and the kind 18 constructor takes one. `readAttributes` uses `R.styleable.AppCompatTextView` in place of the local styleable array. I could keep the local interfaces and bolt adapters on, but that doubles every role and keeps the copies around. Swapping the types in place keeps the one-class-per-kind layout and removes the duplication.

For the confetti kind, `secondary` becomes a Konfetti `Party`. The default burst keeps the same spread of 0 to 360, the same speeds, the four colour ints, 2000 ms and the centre at (0.5, 0.5). Sizes come from `Size.Companion` SMALL, MEDIUM and LARGE, the shapes are `Shape.Square` and `Shape.Circle`, the position is `Position.Relative` and the rotation is `Rotation`. Lists are built with `CollectionsKt.listOf`. The setters still go through `PartyConfig.copy` with the same mask constants (16255, 16319, 15359, 16382, 16381, 16371), now casting to `Party`. `setShadowStyle` takes a `Position`.

Two edge cases need care. First, the null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old `checkNotNull("shapes", list)`. Getting the order wrong would not compile, since the second parameter is a `String`, but I'll make sure of it. Second, the kind-based casting is unchanged, so calling a method on the wrong kind still throws ClassCastException. The only difference is that the exception now names a library type.

Other code has to move with this. `WindowInsetsListener` needs its signature on `WindowInsetsCompat`, `NameReadStore` needs the same interface and `Drawable` switch, and the insets builders need to use `Insets` and `WindowInsetsCompat`. `PartyConfig.copy` must accept and return `Party`. I still need to check that `Drawable` and the font result type are imported in this file, and that every construction site passes library objects (a `TaskCompletionSource`, a `FontRequestCallback`, a Konfetti `EmitterConfig`) and not the old local ones.

Tests should pin down a few things. A default confetti holder should produce a `Party` with the listed sizes, colours, shapes, duration and relative centre. Each setter should replace only its own field. `onComplete` on kind 15 and on the default path should remove the `TaskCompletionSource` from the list. The kind 7 string should keep the `Bounds{lower=... upper=...}` form. Font status 0 should post a delivery and any other status should post a failure. And `readAttributes` should still leave emoji support enabled unless the style sets it.